The Robolectric job tests, including the settings, auth, article, onboarding and online-classes suites, skip themselves on any machine whose os.arch is not Linux x86 or x86_64. This leaves them silently unrun on other hosts, such as ARM laptops. The tests should run everywhere, so that their coverage is not lost without notice.

Each of these test classes calls assumeCouchbaseLoads in its @Before. That helper in OnboardTestSupport reads os.arch and uses JUnit's Assume.assumeTrue to accept only "amd64", "x86_64", "x86" or "i386". Its message gives the reason: Couchbase Lite 1.4.1 serves its native SQLite only for those Linux architectures. On any other host every test in these classes reports as skipped rather than failing, which hides both real regressions and the gap in coverage. Apart from that call, the setUp methods await the session in every class except OnlineClassesSurveyTest. Some classes also add a baby called "Ann", and SettingsJobsTest also builds a SettingsActivity.

The storage dependency is probably being made loadable on other architectures elsewhere in this work, and I still need to check that. Once it is, the guard has no purpose. I'm removing the helper outright, along with its org.junit.Assume import and every call and static import, rather than widening the architecture list, so nothing quietly skips again. OnlineClassesSurveyTest keeps an empty setUp. The check that matters is that these suites actually execute and pass on a non-x86 host.